House-ad refresh in the background worker gets stuck or does not fail properly. If one ad type's Firestore collection comes back empty, or all of its images fail to download, the refresh never completes and the built-in fallback ads never get stored for that type. A failed version request still reports success, so WorkManager never retries. The native-banner check also reads the native ads list. Every type should reach a final state, stored or falling back to the built-in ad. A failed version request should ask for a retry. Failed image loads should be reported, not silently dropped.

Right now doWork calls fetchVersion, which only starts the Firestore get on Version/Version and returns. Success is reported before any listener runs, and only an exception thrown while starting the request leads to Result.retry(). The refresh then continues from onVersionLoaded into the three per-type loaders. Each loader sets its ready flag, and calls refreshCacheIfReady, only from inside an image's onCacheComplete after an ad has been stored. refreshCacheIfReady does nothing until nativeReady, interstitialReady and bannerReady are all true.

That gating causes the hang. An empty collection never starts any image load, so its flag is never set. A type whose images all fail never sets its flag either, because CacheImageTarget ignores load failures and the listener is never called. Both catch blocks call ListenableWorker.Result.retry() and discard the result, so they do nothing. As a result, the fallback in refreshCacheIfReady, which covers every empty type with the built-in ad, never runs. Separately, the native-banner lists in onVersionLoaded and in refreshCacheIfReady are read from nativeAds instead of nativeBannerAds, so the banner check looks at the wrong table.

My plan is to give CacheImageListener an onCacheFailed. CacheImageTarget will call it from onLoadFailed and from the catch in onResourceReady, and cacheImage will call it from its own catch. Every image load then ends in exactly one callback. On top of that, each type gets a counter of image loads still pending, set when its snapshot arrives: two per interstitial or native document (the icon and the banner or image), one per native banner. Each end, success or failure, decrements the counter. When it reaches zero and the type is still not ready, the type becomes ready and refreshCacheIfReady runs. A collection with no documents sets the counter to zero and finishes at once. I prefer this to relaxing refreshCacheIfReady or adding timeouts, because it keeps the existing "wait for all three" shape. It only guarantees that each type eventually reports. The success path still marks the type ready as soon as one ad is stored, so the counter matters only for the "nothing stored" case. The decrement still happens on success so the count stays honest. The counters are plain ints. The listeners probably all run on the main thread, but that is worth confirming.

For the version request, fetchVersion will return its Task, and doWork will wait on it with Tasks.await. A failed get throws, which returns Result.retry(). Waiting blocks, but CoroutineWorker's doWork runs off the main thread, so Tasks.await should be allowed there. The ad refresh that follows stays asynchronous from the listeners, so success is still reported before the ads land. I will update the comments to say so.

Edge cases: with zero documents, the check decrements the counter below zero and sets the type ready, which is what I want. If a type is already ready, later ends just decrement and return. If the first stored ad arrives before the other images end, nothing fires twice, because the ready check short-circuits. The model classes hold a Context field while implementing Serializable. That Context should become transient so the models can be serialized, probably in the tests.

Tests should pin down three things. A failed version request, for example an empty Firestore stub directory, must yield retry. An interstitial collection whose image links are missing, together with an empty native-banner collection, must still finish with the built-in interstitial and native banner stored. The sample native ad from Firestore must be stored as well.